The callback interfaces that device and router code passes around have numbered names, ResponseCallback2 and ResultCallback2 (and RequestCallback4 elsewhere). The numbers say nothing about what each one is for, so readers keep mixing them up. They should be renamed to descriptive names across the codebase, with no change in behaviour.

HeartbeatManager uses both numbered interfaces. emptyCallback is an anonymous ResponseCallback2 with an empty onResponse(BaseEntityModel). HeartbeatCallback implements ResponseCallback2 and keeps a ResultCallback2. sendHeartbeat takes a ResultCallback2 and returns at once on non-home devices without ever calling it. The trouble is only the naming. The "2" suffix does not separate the device-response listener from the result listener, and the same pair turns up in WanDetectCallback, RuleLoader, RouterRegisterDetector, PluginInfoCallback and other classes. I'm renaming ResponseCallback2 to DeviceResponseCallback and ResultCallback2 to BaseResultCallback, and RequestCallback4 becomes NetworkRequestCallback where it appears. Adding aliases or wrapper interfaces would leave two names for the same thing, so I won't do that.

Nothing at runtime changes. The method bodies stay the same, and the early return for non-home devices stays. Every implementer, field, constructor parameter and local variable has to move together, or the build breaks. That includes the ones in files not covered here, which I still need to check with a project-wide search. A compile of the whole project is the real test. Beyond that, the existing heartbeat tests should pass unchanged.